The contact screen's alphabet index bar and the contact-count footer under the list draw their text far larger than the design intends. The same happens to the index letters on the contact-selection screen. The letters should render at their specified dimension on every screen density. Separately, when the user has typed a search that matches nobody and the contact data refreshes, the list falls back to showing every contact. It should keep showing the (empty) search result as long as the search box has text.

The footer's size comes from getResources().getDimension(R.dimen.content_Gtitle), which returns pixels already scaled for the device density. It is then passed to the one-argument setTextSize, which treats the number as sp and scales it again, so text grows on high-density screens. The index-bar letters probably have the same problem: their `size` is likely also a pixel value. SelecteContactActivity builds its index letters the same way from `textSize`. I can either convert each value back to sp or tell setTextSize that the unit is pixels via TypedValue.COMPLEX_UNIT_PX. The second is simpler and does not depend on the font-scale setting, so I'll use it in all three places and add the TypedValue import to both files. I should still check that `size` and `textSize` really hold pixel values before changing their unit.

In listDataChanged, the adapter is only given filteredContacts when the search box has text and the filtered list is non-empty. An empty result therefore drops into the else branch, which clears filteredContacts and shows the full list. Keying only on the search text fixes this. Tests should cover two things: an active search with zero matches stays empty after a data refresh, and clearing the search restores the full list. Font size can be checked by comparing TextView.getTextSize() with the dimension value on a high-density configuration.